If the user leaves the settings screen while the registration-code request is still running, the late reply can crash the app. On success it tries to open PasswordActivity, and on failure it shows a "连接失败" toast, with no activity in either case. A late reply should be ignored quietly once the screen is gone.

In SettingFragment the request's success callback dismisses NetLoding, reads the code with CodeJson.getJosnCode and resets resulttype to false. When the code is 0 it builds an Intent from getActivity() and calls startActivity. The error callback dismisses the dialog and shows a toast built on getActivity(). Both callbacks come back asynchronously, and by then the fragment may be detached, so getActivity() is probably null. The Intent or Toast then throws, or startActivity fails because the fragment is no longer attached.

I'll keep the dismiss and the resulttype reset outside any check, so the row can still be tapped again. I'll only guard the navigation and the toast with a getActivity() != null check. That is the smallest guard and fits how the code already reads the activity. Cancelling the request on detach would be cleaner, but I'd have to look at what the request helper supports first. A test should detach the fragment before the callback fires, for both code 0 and error, and check that nothing crashes and the dialog still closes.